ParcelableCreator reads safe-parcel objects (the session bundle of type 0, and the empty default), but it does so through helpers on JsonExtensions. That class is named for JSON work and does not belong in the parcel path. Other creators that are being added read the same object header, field header and end-check format, and they should all share one reader. The decoding of SessionBundle and EmptyParcel must stay exactly as it is today: which fields are read, how unknown fields are skipped, and how the end position is checked.

Today createFromParcel calls JsonExtensions.readObjectEnd to get the object's end offset. For type 0 it loops over fields and dispatches on the field id. Ids 1, 2 and 3 hold AuthSession, SessionInfo and SessionCredential, read through JsonExtensions.readParcelable with each type's CREATOR. Any other id goes to JsonExtensions.skipField, and the read finishes with JsonExtensions.ensureAtEnd. The default branch skips every field until it reaches the end and then returns an EmptyParcel. The logic is sound, but it sits on a utility class whose name says nothing about parcels. The new ArrayListParcelableCreator already uses SafeParcelReader, so I want this creator on the same reader.

My plan is to replace each helper with the SafeParcelReader call that does the same job. readObjectEnd becomes validateObjectHeader, readParcelable becomes createParcelable, skipField becomes skipUnknownField, and ensureAtEnd keeps its name. I won't restructure the nested if chain or the switch. A mechanical swap keeps the review small and lowers the risk of changing behaviour. I also leave JsonExtensions itself untouched; whether other callers still need its parcel helpers still needs a look before anything there is removed. The one thing I have to confirm is that each SafeParcelReader method really behaves the same as the one it replaces. That means the same end-offset arithmetic, the same handling of a null or zero-length nested object in createParcelable, and the same exception when the position overshoots the end.

A test should build parcels in the safe-parcel layout and read them back. It should cover a bundle with all three fields, one with some fields missing (those stay null), and one with an extra unknown field id that gets skipped. For the default type, a parcel with arbitrary fields should yield an EmptyParcel. A parcel whose fields run past the declared end should still fail in ensureAtEnd.